Several user-facing spots on the anime detail screen show the anime's genres where its title belongs. The shared deep link ends in the genres string. The preview title in social shares is the genres. The "added to / removed from collection" snackbars name the genres instead of the show. The same mix-up appears in the follow/unfollow messages, the share text and the episode header. All of these should use the anime's display title, so that shared links and messages name the show people actually picked.

In ClickListenerFactory's onClick, the share branch builds the dynamic link by concatenating the prefix, "/ver/", settings.formatAnimeId(false), "/" and AnimeSettings.getDisplayGenres(). It passes that same genres string to socialMetaTagParameters.setTitle. The collection branch formats add_collection_item or remove_collection_item with getDisplayGenres() as well. The comment above the link already says the title is appended, so the code disagrees with its own intent. The cause is simply the wrong accessor on AnimeSettings at every call site.

The fix is to call the title accessor on AnimeSettings, getDisplayTitle(), in each of these places. I'm not going to patch the strings after the fact or build a title from other fields. The same mistake repeats in the follow/unfollow snackbar, ShareIntentSuccessListener, ShareLinkBuilderLambda, ServerControlsModelBase's episode header and EpisodeViewModel. So I'll change all of them together, or the link built here and the text shared alongside it would disagree. EpisodeViewModel stores the value in a field named deviceId, which is misleading, so I'll rename it to displayTitle while passing it to EpisodeListFetch. The episode-header comment still describes the text as genres, with an "Action." example, and probably needs rewording too.

One edge case is that titles are likelier than genre lists to contain spaces, slashes or non-ASCII characters. They are concatenated raw into the string given to Uri.parse, so link parsing on the receiving side deserves a look. A test should check three things: the share link path ends with the formatted id, "/" and the title; the social meta title equals the title; and both collection messages embed the title whether isSaved ends up true or false.